The guide-transfer list re-queries the database on every keystroke in the filter box, and each query runs in its own background worker. When several queries overlap, they overwrite each other's shared state, and the grid can end up showing the results of an older, slower query instead of the text the user last typed. The list should always reflect the most recent filter. Results from earlier, superseded searches should never replace it, however the queries finish in time.

Right now `Listar()` builds a `SwingWorker` whose `doInBackground()` assigns the form fields `LogG`, `IdS` and `tblGuia`. Its `done()` then rebuilds `ModelCab` from `tblGuia`. Because a new worker starts per keystroke, two workers can run together. One can overwrite `IdS` while another is still building its condition. The existing comment also notes that `getConfiguracionPlantilla()` assigns `IdS` from its own worker. Whichever worker assigns `tblGuia` last wins, and every worker's `done()` redraws from that shared value. So a stale query finishing late can replace fresh rows, and the same rows may be drawn more than once.

My fix makes the background work self-contained. `LogG` and `IdS` become locals inside `doInBackground()`, and the query result goes into a field on the worker itself rather than the form's `tblGuia`. The form remembers the most recently started worker. In `done()`, a worker that is no longer the latest returns immediately. Only the latest copies its result into `tblGuia` and rebuilds the grid. I prefer this to trying to cancel earlier workers. `cancel` would not interrupt a JDBC call reliably, and a cancelled worker's `done()` still runs. It also beats adding locking, because both the assignment of the latest-worker reference and the check in `done()` happen on the event dispatch thread, so no synchronization is needed.

One edge case: a superseded worker's query still runs to completion. That costs some database load but is harmless. Other code reading `tblGuia` still sees the last applied result. The filter escaping stays as it is. A test should fire two filters where the first query is slower, and check that the grid shows only the second filter's rows, with no duplicates.